The driver list's ItemViewHolder extends an unclear base type, w0_2, and builds its item view from binding.rootView. Other holders in the project use RecyclerView's real classes. It should subclass the standard RecyclerView.ViewHolder, so it reads clearly and matches the adapters that treat rows as RecyclerView.ViewHolder.

Right now ItemViewHolder in app.driver extends androidx.recyclerview.widget.w0_2. Its constructor passes binding.rootView up to the superclass, and it keeps the DriverItemBinding2 in a public final field. The adapter uses that field to reach the row's views. The name w0_2 says nothing about the role, and the adapters around it are moving to ListAdapter<Any, RecyclerView.ViewHolder> with RecyclerView.ViewHolder parameters. So this holder should extend RecyclerView.ViewHolder directly, with the matching import. I'll leave any wrapper or alias alone, since that would keep the unclear name alive.

For the item view I'll call binding.getRoot() rather than reading the rootView field. That is the accessor the other holders now use. It should return the same root view, but I still need to check that DriverItemBinding2 exposes it. The holders in app.attributes and app.cashbox and RecyclerItemViewHolder change the same way, and any adapter that still casts to w0_2 needs a look. A useful test inflates DriverItemBinding2 and checks that the holder's itemView is the binding's root. It also checks that the binding field is the instance passed in.